The recorded-content tab of the manage-recordings screen imports several classes under aliases. FeaturedSection is imported as ContentSection, ManageRecordingsViewModel as RecordingsViewModel, and SectionItem as FeaturedItem. Anyone reading or searching the code has to map each alias back to the real class, and a name like FeaturedItem suggests a type that does not exist. The file should refer to these classes by their real names everywhere: types, constructor calls and comments. This should match the cleanup being done in the sibling scheduled tab and the parent fragment. Behaviour must stay exactly the same.

The fragment imports three classes under aliases. FeaturedSection comes in as ContentSection, ManageRecordingsViewModel as RecordingsViewModel, and SectionItem as FeaturedItem. The aliases then spread through the whole file. The lateinit viewModel field is typed RecordingsViewModel, and the ViewModelProviders lookup passes RecordingsViewModel::class.java. onError and onRecordingDataUpdated take the nested ErrorState and RecordedData types through the alias. Inside the content holder, addSection takes a ContentSection and wraps it in a FeaturedItem, and showRecordedContent builds its two sections with the ContentSection constructor.

Nothing here is broken at runtime. A Kotlin import alias is purely a compile-time name, so the class the provider resolves and the instances being built are the same either way. The cost is readability and searchability. Someone grepping for ManageRecordingsViewModel usages will miss this file's field and lookup. FeaturedItem is especially misleading, because there is a FeaturedSection and a FeaturedPresenterFactory nearby, so the alias reads like a different type. The sibling scheduled fragment and the parent ManageRecordingsFragment carry the same habit, for example DialogManager imported as DialogHelper. I'll strip those in the same pass so the three screens read consistently.

The fix is to drop the `as` clause on each of the three imports and replace every use with the real simple name. I considered keeping the aliases and adding a comment explaining them, but that leaves the search problem in place. I also considered renaming the real classes to match the aliases, but that would ripple across shared modules for no gain. None of the real simple names collides with anything else this file imports. I should still check that no other import already brings in a SectionItem or FeaturedSection from a different package, which would create an ambiguity once the aliases are gone. The imports listed here don't suggest one, but it's worth confirming at compile time.

The comment in onCreateView names the view model. It currently says the sibling tab gets the same RecordingsViewModel instance, and I'll update it to say ManageRecordingsViewModel so the prose matches the code. The behaviour around it stays as it is. The view model is still scoped to requireParentFragment(), so both tabs keep sharing one instance. liveRecordedData and liveError still feed the same observers. The null check on recordedContentHolder still drops updates that arrive between onDestroyView and onCreateView. addSection still skips null or empty data and sets titleVisible and seeAllIntent. showRecordedContent still clears items first and adds series before movies, with the same string resources and "poster_horizontal" template.

Elsewhere, the other files in this cleanup do more than remove aliases. The parent fragment's loading check moves from comparing status.ordinal with 0 to comparing against LoadingStatus.LOADING. The playback controls view fixes the isVisibile parameter spelling. Those changes belong to those files. For this fragment the work is only the renames. I need to be sure every alias occurrence goes, since a leftover reference would fail to compile, and that is the safeguard for that part.

There is no new behaviour to test. The most useful check is that the module compiles and that the existing behaviour holds. A test would confirm the recorded tab still shows a series section and a movies section in that order when both have data. It would confirm an empty category adds no item. It would also confirm the error message appears only while the list is empty, and that both tabs observe the same view model instance from the parent fragment.